The fast payment screen stores the entered account id in a field misspelled "accoundId", and the subscription screen has a title callback misspelled "changeTitleListner". These typos make the code harder to read and search. Both should be spelled correctly, with behaviour left unchanged.

In FastPaymentFragment, the lateinit property accoundId is set in the submit handler after validation passes, from the et_account_id field. It is then sent in AccountIdRequest to fetchFastPayment. When the result arrives, onFastPaymentLoaded reads it again and passes it to FastPaymentDetailFragment.newInstance. I rename it to accountId in the declaration and at all three uses. Because the property is public, I need to search the project for any outside references to accoundId. The SubscriptionFragment companion has the same kind of typo in changeTitleListner, set in newInstance and invoked after account details load, so I rename that too.

This is a pure rename. The order of assignment and reads stays the same, so the lateinit edge case stays as it is: reading before submit would throw, as it does today. No behaviour should change. Existing tests that submit an account id and check the request and the detail fragment's argument should still pass without edits.